The helpers that read and set game state use parameter names and comments that don't match the data they touch. Fact ids are called tiles and pages, place records are called items, an item offset is called a track, a hotspot id is called a cell, and entry kinds are called stats. Some comments also describe effects the code does not have. This misleads anyone reading the rule system, especially why some fact changes are announced and others are not. Names and comments should match the arrays and records they address, and game behaviour must not change.

I want to go through the small accessors around the rule system and make their vocabulary agree with the arrays they index. getEntryKind reads entryRecords at 10 shorts per record but calls its argument a unit and the byte a stat. getFactState and setFactState index facts[row][pair*2], yet the names say tileId, table, entry, page and index. setPlaceState writes into places at 7 shorts per record but its parameter is item and its doc says item records. setItemState takes an offset into items named track. setHotspotState writes into hotspots through a packed id called cell, with its state called flag. countKeyFact compares against keyFacts but takes a tile.

The cause is that these names were never lined up with the data. Nothing computes wrongly, but the mismatch makes the rule code hard to follow. applyRules gets a packed condition from packCondition, and callers hold it in a local named tileId even when it packs an entry kind (kind 1) or a fact (kind 2). Its comments talk about an "event" and a "stat or tile", where the last element of a rule is really the command and the trigger names an entry or a fact. I'll rename those locals to condition and reword the comments to match.

Two comments in setFactState describe behaviour wrongly. The one above the rowBase check for rows 2, 0 and 10 to 14 says state 1 "only updates regions". By that point, though, the rules have already run with the new condition and countKeyFact has already been called, and returning early skips only the sound and the dialog. I'll say that those rows are counted and run through the rules but not announced. The doc comment says only indexes above 4 get "sound or row handling". What actually depends on pair > 4 is the key-fact count and the announcement, and the id layout is row << 8 | pair with the second short being the text passed to openDialog. For setEntryKind, the doc says kinds 4, 16 and 64 "record a row state". I still need to read its body carefully before rewording, but I expect it to say that those kinds are announced in a message and that 64 counts as a key clue.

I'm keeping this to renames and comments rather than also restructuring things, such as folding the rowBase comparisons into a row check or factoring out the shared applyRules calls. Restructuring would mix a behaviour-sensitive edit into a readability pass and make review harder. The rowBase values stay as written, and the comment explains them as row × 256. I'm leaving the clampTileMask name alone too. It is called from elsewhere, so only its comment changes, from "stat" to "kind". The same goes for setItemState: its comment about the whole-short change test stays as it is. Any question about that comparison belongs in a separate change.

Since these are all private static methods and parameters, the renames stay inside this file. I still need to check that no other local in the touched methods collides with the new names row, pair, fact, condition, place, hotspot or itemOffset.

A test should confirm behaviour is identical. For a fact on row 1 with pair above 4, state 1 should count the key fact, play sound 175 and open dialog 11781 with the fact's text. The same fact on row 2 should increment gameStats[2] when it is listed in keyFacts and open no dialog. State 2 on row 1 should write the fact counts and open dialog 11785. Setting an unchanged state should trigger no rules.